The gift detail screen's activation button title goes through HTML parsing via calls whose names are unclear and that do not match jsoup's public API, so the screen probably does not build against the library. The title should show as plain text. The gift activation callback in the same package also needs to refresh this screen's subtitle and activation button after a claim.

Today `updateActivationButton` passes the gift's activate or activated button title through `org.jsoup.parser.d_2.a(...)` and then `.J()` on the result. I can't tell what those names mean, and they are not part of jsoup's public API. The intent, per the existing comment, is to parse the title and show the resulting text. So I'll use `Jsoup.parse(...).text()` in both branches: claimed or redeemed, and not yet activated. That strips the markup and keeps the visible text. The rest of the method stays as it is: the check mark, the click listener attached only in the inactive branch, and hiding the subtitle while inactive. One edge case is a null title. `Jsoup.parse` probably won't accept null, so I still need to check what `getActivateButtonTitle` and `getActivatedButtonTitle` can return.

The activation callback lives in this package and has to refresh the screen after a claim, but `updateSubtitle` and `updateActivationButton` are private. I'd rather not widen them. Instead I'll add package-private static wrappers that take the activity, so the private methods keep their narrow scope.

One thing needs a look. The inactive branch sets the subtitle to GONE, and the activated branch sets its text but, in this method, never makes it visible again. A test should cover two things. First, a title containing HTML tags shows only its text. Second, after activation through the callback, the switch shows its check and the activated subtitle is actually visible.